The toolbar's Up button is tested only on the home screen, where it opens the drawer. Nothing checks what Up does on a screen below the top level. There are two such cases. When there is history, Up should go back to the previous screen. When there is none, for example after arriving with the stack cleared, Up should start the main activity again at the graph's start and finish the current one. This custom Up path is easy to break without anyone noticing, so both cases need automated coverage.

MainActivity already has its own Up handling. When there is nothing to pop, it builds a TaskStackBuilder, puts the deep-link intent extra on each intent, calls startActivities, and finishes the activity the controller was built on. The only test of Up today is toolbarUpOpensTheDrawerOnTheHomeDestination. That is the top-level case, and it never reaches this branch. While I'm in MainActivity I also tidy the comments that describe the top-level id list and the finish step, and I put the DrawerLayout import in order. None of that changes behaviour.

Every destination in the real graph is top-level, so the test can't reach a "below top level" screen through the app itself. The choices are a dedicated test graph or adding a destination at runtime. I add one at runtime. I create a FragmentNavigator.Destination from the controller's own FragmentNavigator, give it a View.generateViewId() id so it cannot clash with a resource id, and point it at HomeFragment so it inflates something real. Then I add it to the live graph. That keeps the real activity, toolbar and AppBarConfiguration in play, which is what I actually want to check.

The first case is a plain navigate to the detail destination and then a press of Up. The current destination should then be nav_home again. The second case navigates with NavOptions that pop up to the graph id inclusively, so the detail destination is the only entry on the stack and popping has nowhere to go. After Up, the next started activity should be MainActivity. Its "android-support-nav:controller:deepLinkIds" extra should be exactly an array holding the graph id, and the activity should be finishing. I check the ids with assertArrayEquals because order and length both matter. I believe the builder fills that extra, but I'll confirm it against the handling code.

The toolbar-clicking loop in the drawer test is needed again here, so I pull it out into a static clickUp helper. Navigation and fragment work is posted to the main looper, so the helper idles the main Looper after the click. Otherwise the destination assertions could run before the pop has been applied. The drawer test keeps calling settle afterwards, and the extra idle there does no harm.

One edge case is the ImageButton search, which clicks every ImageButton child of the toolbar. That is fine as long as the navigation button is the only one, and it matches what the existing test already assumes. Adding a destination to the shared graph could leak between tests. Each test builds a fresh activity, so the graph is probably rebuilt each time, but that is worth keeping in mind. The test needs the new imports for NavController, NavGraph, NavOptions and FragmentNavigator, plus assertArrayEquals.